Crash reports list the wrong crash date. The USER_CRASH_DATE field gets the time the report is built and sent, not the time the crash actually happened. Reports should carry the date that was recorded when the crash occurred, so the timeline of crashes is accurate.

While building the JSON report, the code first puts USER_CRASH_DATE from list.get(0), which is the value recorded with the crash. A few lines later it puts USER_CRASH_DATE again, this time from a fresh Date created during report construction. JSONObject.put replaces any earlier value under the same key, so the recorded crash time is always overwritten by the upload time. For a crash stored on one run and sent on a later launch, the two can differ widely.

The fix is to drop the second put along with the local Date, so the value from list.get(0) is what gets sent. After that, java.util.Date is no longer used here and its import goes too. I keep the first put and not the second because the first is the real crash time. A test should feed in a stored crash with a known date and check that USER_CRASH_DATE in the built JSON equals that date, not the current time.